Several view models still import `ResourceProvider`, `PriceBookRepository`, `PriceBookItemRepository` and, in some places, `FindUserCurrentSyncInteract` from the placeholder `unnamed` package. These types don't resolve there. The imports need to point at the packages where the types really live, so that these files compile against the real classes.

In this file, `PriceBookRepository`, `PriceBookItemRepository` and `ResourceProvider` are imported from `unnamed`. Many sibling imports already use proper packages such as `net.teltaza.garvilio.fnb.pos.domain.repository.ProductRepository`. I'm pointing the two price-book repositories at `net.teltaza.garvilio.fnb.pos.domain.repository.syncgateway` and `ResourceProvider` at `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`. I'm doing only those three. `ProductPriceRow`, `ResourceUtils`, `SearchProductInteract` and `SyncPriceBookInteract` stay in `unnamed` until I have confirmed where each one belongs.

Repointing imports is the right fix. Adding type aliases in `unnamed` would leave the same ambiguity in place. The same `ResourceProvider` import has to change in every view model that uses it. `FindUserCurrentSyncInteract` moves to `net.teltaza.garvilio.fnb.pos.domain.interact.user.current` in the working-shift files. I still need to check whether `syncgateway` is the only package that declares these repositories; if two packages declare them, the wrong one could bind. A full compile is the real check. I will also probably run the existing view-model tests to confirm that injection still resolves the same bindings.